Two bugs in message handling need fixing, with tests to pin them down. Stream IDs carry the wrong time because their formatter repeats seconds where it should show milliseconds. Serializing a paged query with an empty or non-numeric start row quietly returns a half-built message instead of failing. Callers need correct IDs, and a clear error they can catch rather than a broken message.

The stream-ID formatter in MessageUtil uses the pattern "HHmmsssss", which pads the seconds to five digits instead of adding milliseconds. I am changing it to "HHmmssSSS". SimpleDateFormat is not thread-safe, and the formatter is a shared static, so I am also making newStreamId synchronized. That is simpler than giving each thread its own formatter. In MessageBeanUtil.serialize, Integer.parseInt on the pager start field throws for an empty value. The catch block only logs the error, then returns whatever is in the buffer so far. I will rethrow the error as an IllegalStateException and document that in the javadoc, because returning a partial string hides the fault.

In this test, I take a timestamp with the same pattern just before calling getStreamId. Then I check that the ID's nine characters after the one-character channel prefix sort no lower than that timestamp. Comparing before the call leaves no room for flakiness, except across midnight. I also set start to "" and expect serialize to throw IllegalStateException.